The binding class for the speed-up row in the transaction history list does not fit the standard data-binding API. Its overrides and calls use short names whose meaning is unclear: N, R, S, V, a0 and X. It implements `OnClickListener$Listener` and calls a four-argument `mapBindings`. Because the base class methods go by their usual names, these overrides do not line up with what `ViewDataBinding` expects. The class should build against the library, with the standard lifecycle methods and listener interface, so the row binds its item and click handling reliably. The behaviour should stay the same.

Right now `TransactionHistorySpeedUpBinding` extends `SpeedUpItemBinding`. It marks itself dirty from the constructor by calling `S()`, which sets `mDirtyFlags` to 4 and then calls `X()`. It does its work in `N()` and reports pending work from `R()`. `V(int, int, Object)` always returns false, and `a0` accepts variable id 13 for the listeners and 9 for the item. The views are collected with `ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds)`. The class implements `OnClickListener$Listener`. The same short names show up in the welcome, proposal-dialog and bridge-bonus bindings, so this is one consistent mismatch and not a local slip.

The cause is that none of these names exist on `ViewDataBinding`. The real hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The `@Override` annotations only hold if the names match. The listener the callback class expects is the nested `OnClickListener.Listener`, not a top-level type spelled with a dollar sign. The bridge-bonus binding already builds its callback with `new OnClickListener(this, 1)`, which fits `OnClickListener` being the outer class. `mapBindings` takes a `DataBindingComponent` first, and I pass null as the other bindings now do.

I could add thin forwarding methods under the standard names and keep the short ones. That would leave two names for every hook and still leave the overrides unresolved, so a straight rename is cleaner. It also matches what the sibling bindings are getting, so every generated binding in the package reads the same way.

One edge case is the parameter order of `onFieldChange`. It is `(int localFieldId, Object object, int fieldId)`, while the old `V` took `(int, int, Object)`. Here the body ignores its arguments and returns false, so reordering is harmless. In `ProposalDialogBinding` the body switches on `localFieldId`, and any use of the field id there probably still needs a look after the reorder. In this file the item setter ends with `super.X()`, which must become `super.requestRebind()` so rebinding still goes through the base class. The first parameter of `setVariable` is named `localFieldId` even though it is a variable id. I leave the name alone because only the signature matters. I also need to confirm that `ClickCallback` accepts an `OnClickListener.Listener`, since `mCallback2` is built from `this`.

Beyond this file, the welcome, proposal, bridge-bonus and other bindings need the same rename, including replacing `r(22)` with `notifyPropertyChanged(22)` and `androidx.databinding.a.U` with `ViewDataBinding.mapBindings`. Some comments still refer to `S()` or to `N` running, and they are probably worth updating so they name the new methods.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(13, listeners)` returns true, sets dirty bit 1 and notifies property 13. `setVariable(9, item)` returns true and notifies 9. Any other id returns false. `onFieldChange` always returns false. A click on the root reaches `_internalCallbackOnClick` with callback id 1, which shows the `OnClickListener.Listener` wiring is intact.